Several views and holders declare Butter Knife `@BindView` fields with no view id. Those annotations do not say which layout view to bind, so binding fails. Each field should be bound to its matching view id so that screens such as the trash-clean result page work again.

In `TrashCleanResultActivity`, each `@JvmField` view property (ivCleanIcon, tvCleanedSize, recommendListView, recommendSlView, layout_ad_result, vgResult) carries a bare `@BindView` with no argument. Butter Knife needs the resource id to know which view to bind, so these declarations don't tie the fields to any layout view. They then stay null or fail to build. The same pattern appears in `SecurityViewHolder`, `SecurityIgnoreViewHolder`, `AppManageFragment`, and probably other classes.

I'll give each annotation its `R.id` value, matching the field name to the layout id: `R.id.ivCleanIcon`, `R.id.layout_ad_result`, `R.id.vgResult`, and so on. I'm keeping the annotations rather than moving to findViewById or view binding, because the rest of the class depends on the Butter Knife bind call and the `@JvmField` nullable properties. I still need to confirm that each id exists in the layout this activity inflates. A basic launch check should confirm the fields end up non-null after binding.